A plugin installed from a URL does not survive an app restart. The next launch should still list it with its id, type and version, keep it marked as installed and be able to run its script, even when the remote config lists no plugins.

On startup, `PluginConfigRepo` restores only the saved installed ids into `installedIdsState` and then launches `loadConfig()`. The definition of a plugin fetched from a URL is never restored, so it is missing from the remote config. A fresh repo then has an installed id that points at nothing in `configFlow`. I plan to restore the local plugins from the same prefs in that init block, under a "local_plugins" key as a Gson array of `PluginInfo`, before `loadConfig` is launched. A missing or unparsable value falls back to an empty list through `runCatching`, so bad stored data cannot break startup. I still need to check that `loadConfig` merges `localPluginsState` into the plugin list it publishes, and that the install path writes both the JSON and the script so that `readPluginScript` can find it.

The test should install from a URL while the config is empty, then build a fresh repo and call `loadConfig(true)`. It should assert that exactly one plugin appears with id, type and version taken from the script, that its id is in `installedIdsFlow`, and that `PluginEngine.runTool` on the stored script returns "x1" for input "1".